The comment dialog code refers to feed resources through classes named `R$id`, `R$layout` and `R$string`. Java source cannot name those classes that way, so these files do not build against the generated resource class. This blocks every screen that uses them, including the delete-comment confirmation. The same pattern appears in the feed, chat and React Native modules. Resource references should use the standard `R.id`, `R.layout` and `R.string` form, so the project builds and the dialogs behave exactly as they do now.

When the user chooses delete, this listener inflates `feed_detail_delete_comment_dialog` from the comment context and gives its window a transparent background. It then sets the `content` text to `delete_leave_message_or_not`, wires `btn_cancel` and `btn_delete`, and shows the confirmation. All of those lookups go through `com.soltarex.feed.R$id`, `R$layout` and `R$string`. The dollar-sign form is not a valid way to refer to nested resource classes in Java source, and why it is written that way is unclear. Whatever the reason, it does not resolve against the generated `R`, and that is the whole problem. The dialog logic is fine.

In this file I replace the three imports with a single `com.soltarex.feed.R` and write `R.layout`, `R.id` and `R.string`. That is safe here because the only other `R` in use is `android.R.color.transparent`, which is already fully qualified. Nothing from the chat or Material resource classes is referenced, so there is no name clash.

Other files need a different treatment. One bottom-sheet listener uses both Material's `design_bottom_sheet` id and feed ids, so a single `R` import would be ambiguous. There I would fully qualify both, as `com.google.android.material.R.id` and `com.soltarex.feed.R.*`, rather than pick one to import. The chat listener takes `com.soltarex.chat.R`, and the React Native error page takes `com.lorvodex.xhsreactnative.R`. I still need to search the rest of the project for leftover `R$` references so the build is clean everywhere.

Behaviour should not change. The same layout, string and ids are used, and the listener arguments stay as they are. A check should confirm the module compiles. It should also confirm that tapping delete shows the confirmation with the expected message, that cancel dismisses it, and that delete runs the delete path after the bottom sheet is dismissed.